The player list reads its row count from a fixed offset 4 in the reply buffer, while the rows themselves start at `_index + 2`. When `_index` isn't 4, the count comes from the wrong bytes, so the list loads too few or too many players. The count should be read relative to the index the caller passes in.

`loadPlayers` gets the reply bytes and a start index. It then reads the player count with `GameConnection.readShort(_data, 4)`, which is a hard-coded offset. The row loop starts at `i = _index + 2`, so the code treats the two bytes just before the rows as the count header. Both agree only when `_index` happens to be 4. For any other caller, or a reply with a different header length, the count is pulled from unrelated bytes while the rows are read from the right place. The comment even describes this mismatch as if it were intended.

The fix is to read the count at `_index`, so the count and the rows share one origin. I also need to update the comment to match. Existing callers probably pass 4, and if so their behaviour doesn't change, but I should check each call site to confirm. A test should build a buffer with the count at a non-4 index and the rows after it, then confirm the number of players loaded.